In the reading-plan completion dialog, the code that fades the progress ring between colours is hard to follow because its variables have opaque names like p1, p2 and r. A reader cannot tell which value is the starting colour and which is the ending one. I want the names to say what they hold so the code is easier to maintain, and the animation must behave exactly as it does now.

animateCircularProgress resolves two theme attributes, otRPProgress and otRPCompleteCircle, into one shared TypedValue. It copies each result into a local before the next resolve overwrites it. It then builds a ValueAnimator with an ArgbEvaluator that goes from the first colour to the second over 2000 ms. onProgressAnimationUpdate reads animatedValue, checks that it is an Int, and passes it to circularProgress.setColor. None of that logic is wrong. The only problem is that p1, p2 and r say nothing about their contents, so the comments do all the explaining.

I am renaming these locals to progressColor, completeColor and color, which match the attributes they come from and the role they play. This is purely a rename. The order of the resolves, the copy out of the reused TypedValue, the evaluator arguments, the duration and the Int type check all stay as they are. All three are locals, so nothing else needs to change. Existing behaviour is unchanged, so no new test is needed beyond confirming that the dialog still fades from the progress colour to the completion colour.